Several screens build display text with long, explicit StringBuilder chains: ride details, rides list, passengers, payment cards, hours total, reservation date/time and the geocoding lat/long. These are hard to read and review. The code should be simpler while every displayed string stays exactly the same.

The ride details screen, like several other classes, builds short strings through chained StringBuilder appends. Some of them add an unclear String.valueOf wrapper around the customized pickup date. Examples are the date plus " " plus pickup time, last name plus " " plus first name, and the total plus " $". Plain `+` concatenation produces the same characters and is much easier to scan. I prefer it to String.format or a shared helper because the pieces are fixed separators, and format strings would add parsing and locale concerns for no gain. I'll apply the same treatment in RidesAdapter, PassengerAdapter, PaymentCardsAdapter, ByTheHourFragment, PointFragment and MiscAndDateFragment.

Behaviour has to stay the same. Both append and `+` render a null reference as "null", so nulls don't change. Operator order matters. Each concatenation must have a String operand before any two numeric operands meet, or the numbers would be added arithmetically. latitude + "," + longitude and totalHours + "h" meet that rule. In getTimeString the zero-padding ternaries need parentheses around them. Tests should pin the exact outputs, for example "Ann Lee", "**** **** **** 1234", a time of 9:05 giving "09:05", and the lat/long text in the geocode URL.